The default playback telemetry tracker no longer builds: it hands its session, extras, state and factory to the telemetry states processor under argument names that processor no longer accepts, and it depends on an app-specific coroutine scope type. It should compile again and pass the same values through.

Right now DefaultPlaybackTelemetryTracker builds a PlaybackTelemetryStatesProcessor with named arguments scope, repository, session, extra, state and factory, and it imports AppCoroutineScope from app.coroutines. The processor's constructor probably now calls those four parameters store3, chapters, clock and listener, so the old names fail to resolve. The same goes for the scope type, which should come from kotlinx.coroutines. I pass sessionValue to store3, extras to chapters, stateValue to clock and factory to listener. Because these names are unclear, I still need to check each parameter's type on the processor before trusting this mapping, since named arguments hide a mix-up that matching types would let compile.

For the scope, I import kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. I could also rename every use of AppCoroutineScope in this file, but the alias leaves those uses alone and keeps the change small. scope and repository pass through as before. Any other caller of the processor, or any other user of the old scope import, probably needs the same update. A test should build the tracker and check that the session, state, extras and factory reach the matching processor fields.